The junk-clean screen's code is hard to read because its local variables carry names that say nothing about what they hold. Examples are `busPos`, `temp`, `Group1`, `processGroup4` and `task2`. Worse, in the overall-scan summary, `group3` holds the group at index 4 and `group4` holds index 3. That invites mistakes whenever someone edits which junk category (cache, apk, log, temp) is read, toggled or cleaned. I want these locals renamed to match what they hold, and nothing else changed: scanning, toggling, cleaning and the sizes shown must all behave exactly as they do now.

The activity keeps its junk categories in `mJunkGroups` and reaches them by index. The comment in the `MSG_OVERALL_FINISH` case says groups 2, 4 and 3 are the apk, log and temp results. The checkbox handler ties position 1 to `cache_memory`, 2 to `apk_memoery`, 3 to `temp_memory` and 4 to `log_memory`. The clean thread reads index 2 under the apk flag, 4 under the log flag and 3 under the temp flag. The mapping is consistent everywhere. What obscures it is the variable names: `group2`/`group3`/`group4`, `processGroup2` through `processGroup5`, and `Group`/`Group1`/`Group2`. None of these say which category they are, and in the summary case the digit in two of the names does not even match the index.

The fix is to name each local after its category. Each group becomes `cacheGroup`, `apkGroup`, `logGroup` or `tempGroup`. That makes the index-to-meaning link readable at the point of use, so a wrong index stands out against its name. In the handler, `busPos` and `temp` both become `info`, since each is simply the `JunkInfo` carried in `msg.obj`. In `startScan`, `task`, `task2` and `task3` become `sysCacheTask`, `overallTask` and `processTask`, after the scan class each one holds.

I considered something larger, such as named index constants or a lookup by category in place of the raw numbers. The code suggests it, because the same indices repeat in three places. But that touches how `mJunkGroups` is built and indexed, which is a behavioural change I don't want to mix into a readability pass. Renaming the locals gets most of the clarity at no risk. Introducing constants can come later as its own step.

The main thing to check is scope. In the checkbox handler's switch, the cases 1 to 4 do not appear to have their own braces, so every local declared in one case is visible across the whole switch body. The four new names are distinct from each other, so they don't collide there. The two handler cases that now both declare `info` are each wrapped in braces, so the name appears twice without conflict. The loop variables named `info` in the checkbox and clean code sit in their own for-loop scope. I still need a look at whether any field or enclosing local is already called `apkGroup`, `logGroup`, `tempGroup`, `cacheGroup` or `info`, where a new name would shadow it or clash inside an anonymous class. The scan callbacks in `startScan` don't refer to the task variables, so renaming those is self-contained.

Nothing outside these method bodies has to change, because all of these names are local. The same kind of rename is happening in neighbouring files, such as the storage fragment, the scan callback interface's parameter name and the notification service. This file needs no coordination with those beyond compiling together.

Since the intent is zero behavioural change, a test should pin down the observable results rather than the names. Toggling the group checkbox at positions 1 to 4 should still check or uncheck every child of groups 1 to 4 respectively. The overall-finish size text should still equal the sum of the sizes of groups 2, 3 and 4. The clean pass should still clean index 2 only when the apk flag is set, index 4 only for log and index 3 only for temp. The scan progress text should still show the package name for the sys-cache and process messages, and the path for the overall message.